The cart response adapters report a missing required field through a fully qualified call to an oddly named helper, `android.support.v4.media.session.b_2.z`. That name says nothing about what the call does. Replace it with one clearly named, shared missing-field report so the code reads plainly. The failure should still name the JSON field.

In `RowTotalsAdapter`, `custom_row_total_price` may stay null. A null `row_total` falls through an elvis to `android.support.v4.media.session.b_2.z(reader, "row_total")`. It is unclear what `b_2.z` is from its name alone. Several sibling adapters make the same call, among them the payment, shipping, coupon and description adapters. I am moving them all onto `missingField` from `app.network.json`. I will keep each call site's shape, with the elvis here and the `throw` form in `CustomRowTotalAdapter`. That way the JSON name passed for `row_total` stays exactly as before.

I am also bringing in the Apollo imports these adapters need (`nullable`, `obj` and `JsonWriter`), matching what the siblings get. I still need to check that `missingField`'s return type is usable in an elvis, probably `Nothing`. A test should feed a response without `row_total`, and one with `row_total` null. Each should fail with an error naming `row_total`. A response missing `custom_row_total_price` should still parse, with that field null.